The diary's end-to-end journey tests cover several entry types, but two flows have no coverage at all. One is adding body measurements and then editing them. The other is attaching pictures to an image notation.

I want tests that drive these flows the way a user would, through the diary's "add new" menu and the editors. The tests should then check what the fake server stores. For measurements, an edit must change one value and drop any measure that was emptied. For image notation, a picture that was rotated must be uploaded with its rotation applied, and a picture that was deleted must not be uploaded.

The test class already runs journeys for the diary's other entry types. Each journey opens the diary as "anna", goes through the add dialog, and checks the server with helpers such as held(type, today) and waitDayShows. Nothing yet exercises the measure editor or the image notation editor. That means a regression in saving, in editing existing measures, or in image handling would go unnoticed. I'll add two journeys, j15 and j16, in the same style and keep to the shared helpers in DiaryViews, JobViews and AppHost.

For measures, the editor shows rows, and each row has an inputValue field. I don't want to depend on view ids per measure, so I'll find the label by its visible text with JobViews.withText. From there I walk up the parents until I reach a row that contains inputValue, and type into that field. The measure list is probably filtered by a spinner. Selecting position 2, which I expect to be "All", should make both Waist and Hips visible, and then I let the animations settle. The journey adds Waist 82 and Hips 98.5, waits for exactly one measure entry today with two measures, and waits for Waist to appear on the day. It then long-presses the Waist row, chooses Edit from the popup, sets Waist to 80 and clears Hips. The check is that one measure remains, that its measure_id is 8, and that its value is 80. The id 8 is my expectation for Waist in the server's catalogue, which I'll confirm against the fixture. The emptied field is the edge case I most want to pin down: a blank value should remove the measure, not send zero or fail.

For images, Robolectric's default graphics are too shallow to check whether a rotation really happened. I'll annotate that test with GraphicsMode NATIVE so that Bitmap encoding and decoding are real. Each picture is a real PNG written to the cache directory. Picking one means clicking addImage, taking the next started activity from the shadow, and feeding it a RESULT_OK result whose data is the file Uri. That way the app's own result handling runs.

The images are deliberately different sizes, 1200x900 and 400x300, so the test can tell which picture survived. After both picks I rotate row 0 right. I then delete row 0 and confirm the alert. My assumption is that new picks go to the top of the list, so row 0 would first be the small picture, and after the rotation and deletion the large one would remain. That ordering needs checking when I run it. If it's wrong, the size assertion will say so clearly.

The upload should be the large picture rotated and probably scaled down. I read back the large_url and decode it, and expect 450x600. The expected result is portrait, because the landscape source was turned a quarter, and it is the large picture shrunk, because the small one was removed. I'll also assert that the comment arrives as the description, that there is exactly one picture, and that the day shows "Progress photo".

No production code changes. I only need the new imports: Activity, Intent, Bitmap, BitmapFactory, Uri, View, ListView, the two editor activities, the java.io and java.net types for files and reading the URL, and GraphicsMode.